On the data analysis screen, stepping back week by week with the previous-week button gives wrong date ranges whenever a week crosses the end of a month or year. Days can come out in the wrong month or past the month's last day. The shares of major hazards and of owner-check hazards are also shown as fractions, such as 0.67 %, instead of percentages. Every step back should show that week's Monday to the following Sunday, and both shares should read as real percentages.

The tv1 handler in DataAnalysis2Activity builds the previous range in a fragile way. It takes a Calendar for the current month and sets its day to the first listed day minus 2, relying on leniency to roll back. It then builds the end from the sixth day's year and month and the seventh day's day-of-month plus one. Those pieces only agree when the week sits inside the current month. Once the shown week is in an earlier month, or its Saturday is the last day of a month, the label gets days like 32 or the wrong month. I plan to start from the week's second day and add days with Calendar, so the Sunday carries into the next month or year on its own. The initial range setup also runs inside a loop over list.size() that repeats the same text and request for every day. That should run once.

The analysis page shows 重大占比 and 检查占比 as raw ratios with a % sign, so 2 of 3 reads 0.6666666666666666 %. The ratio probably just needs scaling by 100. The test expectations change to 66.66666666666666 % and 33.33333333333333 %. For the weeks, the test should tap tv1 twenty more times from last week. Each time it should compare tvNumber with a Monday and the Sunday six days later, both formatted as y-M-d with no padding. Twenty weeks is enough to cross month ends in several positions within a week, whatever day the test runs.